The feedback screen's result handler shows its "submission failed" and "submission succeeded" toasts with a bare literal 1 as the duration. A reader has to know that this means a long toast. The code should state the duration by its Android name, with no change in behaviour.

In FeedbackResultHandler, handleMessage switches on message.what. For 1 it shows a failure toast and makes activity.postButton visible again. For 0 it shows a success toast and calls activity.openHintDialog(). Both Toast.makeText calls pass 1 as the duration, which is the value of Toast.LENGTH_LONG. The literal hides that intent, and someone could easily read it as a count or a boolean. I'll replace both with Toast.LENGTH_LONG. Nothing else in the handler changes.

This belongs with the same cleanup elsewhere. The dialog activity's setResult(-1) becomes RESULT_OK, the feedback activity's result check and Volley method 1 become RESULT_OK and Request.Method.POST, and SDK version numbers become VERSION_CODES. The message codes 0 and 1 in this switch also look like magic numbers. Naming them would mean agreeing on constants with whoever sends the messages, so I'll leave them for now.

Toast.LENGTH_LONG is an int constant equal to 1, so the compiled behaviour is identical. A test would only confirm that each branch still shows the long toast and still performs its follow-up action.